The back-off sets wizard screen no longer fits the shared views. The back-off sets view now takes exercise ids, generator params and a back-press callback, and it hands back a flat list of the core program generator's exercise params, not the wizard-specific param type. The screen has to pass its data under the view's names and accept that type so edits still reach the view model before navigating back.

Today the screen collects `tempGeneratorParams` from the view model and keeps one remembered lambda, keyed on `activity` and `navHostController`. The lambda takes a `List<ProgramWizardGeneratorParam>`, passes it to `onExerciseGeneratorParamsChanged`, and then pops the back stack. That lambda goes to `ProgramWizardView_BackOffSets` as `onSave`, next to `baseExercises` and `params`. The views have moved to the core `ExerciseGeneratorParams` type, and the back-off sets view's parameters are now `baseExerciseIds`, `exerciseGeneratorParams` and `onBackPressed`. The increments view, for example, returns its edited flat list from the toolbar back arrow. So the screen no longer matches.

I'll import `ExerciseGeneratorParams`, change the lambda's parameter type, and rename the named arguments. The remember keys stay as they are, and so does the order of save before pop. The increments, low-volume and set-intervals screens, and `ExerciseParamsCallback`, get the same treatment. `onExerciseGeneratorParamsChanged` probably needs to accept the new type as well. A test should check that pressing back stores the edited params before the back stack is popped.